The express record list, the message center and the address picker each hard-code a page size of 8 in more than one spot. Comments warn that these copies must stay equal, or the end of paging is misdetected. The page size should live in one shared place so the copies cannot drift apart.

In ExpressRecord, getData() sends pageSize as a literal 8. changeListView() calls search_result_lv.loadFull() when size < 8 or localRecord == totalRecord. The only thing keeping the two 8s equal is a comment. If someone changes the request size alone, the short-page check goes wrong. A smaller pageSize would stop paging after the first full page. A larger one would not trigger the short-page branch for short pages of 8 or more, so only the total-count check would end paging there. MessageCenter has the same pairing with PageSize, and SelectAddress has the same size < 8 check.

I'll put the value in a shared Constant.PAGE_SIZE and use it for both the request and the check in every screen. A per-class field would still let the screens differ. I'll drop the "must match" wording and keep the 20-record and 16-record examples. The localRecord == totalRecord check stays as it is. Where SelectAddress sets its request size still needs a look, so that it uses the same constant. A test should pin down two behaviours. A short page, or reaching the total exactly, calls loadFull. With 16 records, no third request is made.